Several places in ActivityLifecycleTask cast the `hub` field of a SessionTracker to MeasurementHub before using it, even though the field is already that type. The casts add nothing and clutter the activity resume and pause paths, and they make readers wonder whether the field might hold something else. I want these redundant casts gone so the code says plainly what it does, with no change in behaviour. This fits a wider tidy-up across the codebase of needless casts, magic numbers and unused fields.

In the lifecycle handling, each branch gets a SessionTracker (`this.owner`, `pauseWorkOwner`, `recorderOwner`) and reads its `hub` through an explicit `(MeasurementHub)` cast. It then uses `log`, `state`, `clock` and `isCollectionEnabled()` from that hub. The pause branch even does an inline `((MeasurementHub) pauseWorkOwner.hub).clock.getClass()`. These casts are noise: `hub` is probably declared as MeasurementHub on SessionTracker, so the compiler already knows the type. I will check that declaration before I drop anything, because if `hub` were a wider type, removing the cast would not compile.

The fix is to assign `tracker.hub`, `pauseWorkOwner.hub` and `recorderOwner.hub` directly to MeasurementHub locals, and to read `pauseWorkOwner.hub.clock` without the extra parentheses. I am leaving the `(SessionTracker)` casts on `recorder.owner` and `pauseWork.owner` alone. Those fields may be typed more generally, and I have not confirmed that they are not. The `clock.getClass()` calls stay as they are: they still act as a null check before `System.currentTimeMillis()`, and removing them would change behaviour on a null clock. Everything else in each branch keeps the same order and timing: `checkOnWorker`, `checkInitialized`, `requireStarted`, cancelling the pending callback, and setting `backgrounded` to false.

Removing a cast to the declared type only changes the source text, so no new test is really needed beyond the project compiling. Any existing tests of the resume and pause paths should still pass: logging "Activity paused, time", scheduling a BackgroundEvent with the current time and the pause timestamp, and recording resume when collection is enabled. That confirms the cleanup is neutral. Similar redundant casts elsewhere in the codebase are being cleaned up in the same pass.